Saving edited participant data in the booking details flow has broken. The booking signature now has to come from the loaded booking details, where it sits in a wrapped value, and no longer from the navigator. The passenger request models probably no longer accept the named arguments the save code uses. Saving should still send each participant's legal data and an empty address, and still fail without a signature.

Right now `onSaveData` reads the signature from `navigator?.booking?.signature`. It builds `BapiPassengerLegalInfoRequest`, `BapiBookingPassengerRequest` and `BapiBookingPassengersRequest` with named arguments and passes the mapped passenger `List` directly. The booking is now held in `bookingDetails`, and its signature is a wrapper, so I read `bookingDetails?.booking?.signature?.value`. The existing null check still sends nothing and counts the save as failed when either the details or the signature is missing. The request classes probably only expose plain positional constructors, so named arguments stop compiling. I switch to positional calls and wrap the passengers in an `ArrayList`, since that looks like the collection type the constructor expects. The UI state classes are also plain classes now, and named-argument copy helpers for them exist alongside, so the state updates in this body can keep their current form.

The real risk with positional calls is ordering. Nearly all legal-info fields are strings, so swapping passport issuer and issue place, or issue date and valid date, would still compile and silently send wrong data. I check the order against the constructor parameters and keep the local variable names matching them. A test should save a form with a distinct value in every field and assert that each one lands in the right request field, along with `ordinalNo` and the empty address. A second test should cover a missing signature: no request goes out and the result is a failure.